When the Play in-app update flow comes back, its result is ignored. A cancelled or failed update leaves the user with no feedback. A flexible update that was already offered and dismissed keeps coming back. Failures should be reported, and a flexible update should not be offered again.

AppUpdateHelper starts the immediate and flexible update flows with request codes IMMEDIATE_REQUEST_CODE and FLEXIBLE_REQUEST_CODE, and it already has showUpdateFailedDialog. Nothing consumes the answer that comes back through the activity result, though, so a cancelled flow just vanishes. Nothing records which version was offered either, so the flexible prompt can reappear for the same version. I'll add a handleActivityResult that takes the request code, the result code and an anchor view. It returns early for codes it doesn't own, so the host activity can forward every result without filtering. For the flexible code, it stores availableVersionCode in SystemDataStore's new lastNotification.versionCode, whether the user accepted or not. Any result other than Activity.RESULT_OK then shows the failure dialog.

The host activity's onActivityResult probably needs to call this. The flexible check probably has to compare against the stored version before offering; both need a look. Tests should cover three things: unrelated request codes do nothing; a flexible result stores the version on OK and on cancel alike; and only a non-OK result shows the dialog, for either flow.